The empty-event row in a recycled list can show the wrong state. Once a bind with the flag false hides the create button and the secondary text and swaps in the "event empty" message, rebinding with the flag true leaves them hidden. Every bind should fully reflect its own flag.

Right now `EmptyEventViewHolder.bind` only touches views when `boolean` is false. It hides `textView23` and `buttonCreate` and overwrites `textView22` with `R.string.event_empty`. When `boolean` is true it does nothing, so a view recycled from a false bind keeps its hidden widgets and the empty message. The fix is an else branch that sets both views back to VISIBLE and puts back `textView22`'s original text.

The layout defines that original text and no resource id is available here, so I stash it in the view's `tag` on the first bind, while the text is still untouched, and only when the tag is null. This assumes nothing else on `textView22` uses the tag, which I still need to check. The cast is `as? CharSequence`, so a foreign tag would give null text instead of a crash. The click listener is still set unconditionally. A test should bind false and then true on the same binding, and assert that both views are visible and the text matches the layout's.